When a multi-select popup spinner is dismissed with Back or by tapping outside it, the item toggles made in it are not undone. The next OK then saves choices the user never confirmed. Dismissing that way should discard the toggles, just as Cancel does. Detaching a spinner's adapter, and asking the ringer-mode or Do Not Disturb pickers for a drop-down row without a view to reuse, should both work without crashing.

In PopupSpinner, the dialog copies selectionOld back into selectionNew only on the Cancel path. Back and outside touches go through cancellation instead, so selectionNew keeps the toggles and the next OK commits them. I'll add an OnCancelListener on the builder that restores selectionNew from selectionOld. That catches every kind of cancel without duplicating button logic. In setAdapter, refreshSpinner is called unconditionally, even when no adapter is set, so I'll move it inside the branch that wires the activator. The listener that clears both selection arrays should also call refreshSpinner, so the displayed text stays in sync.

The Kotlin adapters in the two picker helpers declare convertView as non-null, so passing null throws. It needs to be nullable. The test should toggle an item, press back, reopen, press OK, and check the stored ringer modes are unchanged. It should also request a drop-down row with a null view and then detach the adapter.